The Wi-Fi icon on the launcher does not react when Wi-Fi is switched on or off or when the connection changes. It only updates on the other events it already listens for, so it can show a stale state. It should follow Wi-Fi changes as they happen.

Right now the WifiController receiver is registered with launcherFilter, which is the launcher filter extended with OPEN_FOLDER and CLOSE_FOLDER. Nothing in that filter tells the controller when the Wi-Fi radio is enabled or disabled, or when the network connects or drops. So the icon only refreshes as a side effect of other broadcasts. The simplest fix is to keep reusing that filter and add WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. That keeps a single registration rather than adding a second receiver, and the comment gets updated to say the filter now carries Wi-Fi state actions too.

Sharing the filter means the launcher and folder actions also reach the Wi-Fi controller. I still need to check that WifiController's onReceive branches on the action and handles both new intents. It should probably read the extras or query WifiManager rather than assume an action it already knows. Intermediate states such as enabling and disabling need checking as well. Launcher broadcasts must not be treated as Wi-Fi events. A test should pin down three things: toggling Wi-Fi updates the icon, connecting and disconnecting update it, and folder open and close still behave as before.